The chat API implementation no longer lines up with the ChatApi interface it implements. Its callback and interface types are imported from an outdated package, and its method names describe the wrong operations: getDeviceId returns the video auto-play directory, logoutUser reports a hang-up, and sendMessage sends a gift. The result is a class that does not compile against the current interface and that misleads anyone reading call sites. I want each implementation method to carry the interface's current name and the same behaviour as now. The nickname check should go through the app's current API manager.

ChatApiImpl implements ChatApi, but it imports ChatApi, DownloadCallback and ResultCallback from the lj package. The interface has been reworked under app.im. Its methods now carry names that match what the server endpoints do: getDiamondsStone, queryPhotoUnlockInfo, unlockPrivatePhoto, giveGift, getGiftList, getMultiGiftList, reportHangUp, fetchQuickReplies, getVideoDir. The implementation still uses generic chat-style names such as getUserInfo, sendMessage, uploadFile, logoutUser, syncMessages and getDeviceId. None of those @Override annotations match anything now, so the class does not compile. The names also mislead: getDeviceId simply returns VideoDownloader's auto-play directory.

The cause is a naming drift between the interface and its implementation, not a logic fault. The method bodies are right as they are. getDiamondsStone still registers a fresh Object token under callbacksByKey for the method key. fetchVipStatus still goes through getAppConfig. reportHangUp still calls logout on the chat service. setReadStatus is still fire-and-forget. So I plan a pure rename of every override to the interface's name, keeping each parameter list and body unchanged. The other choice would be to rename the interface back, or to add adapter methods that forward to the old ones. That would keep two vocabularies alive, and the interface is the contract that callers like TalkActivity's collaborators already follow. Renaming the implementation is the smaller and clearer step.

Some mappings look surprising and deserve care. getRecentChats becomes sendMessage, still calling getRecentChats on the chat service with RecentChatsRequest. updateSetting still posts a DeleteMessageRequest. fetchProfile delivers an UploadToken to its callback. registerDownloadListener still calls VideoDownloader.downloadFile. cancelRequests loses its plural and becomes cancelRequest. Its empty-key early return through TextUtils.isEmpty stays. handleSession becomes uploadLog but still only hands the entry to ChatLogger with no network call. I match each one by parameter types and return type against the interface rather than by old name, so no body ends up under the wrong signature.

One real dependency change comes along with the rename. checkRelation, formerly checkUserStatus, calls UserApiClient.getInstance().getService().checkNickname. That client lives in an old package, and the current equivalent is probably ApiManager.getInstance().getApi(). I swap the import and the call, keeping the NicknameBody wrapper and the token guard. I still need to confirm that ApiManager's API exposes checkNickname with the same return type. Several Javadoc comments still refer to getUserInfo, fetchNotice, queryChatHistory, getGroupList and cancelRequests by their old names, and those need a look afterwards.

Other code has to follow. Any caller that reaches ChatApiImpl directly instead of through the interface will break and needs updating. The ij result types and the sn.PendingRequest import should be checked against the reworked interface's imports, which now pull model types from app.model4. The interface's Javadoc, written in Chinese, still describes group chat semantics that no longer fit the method names. That is worth a follow-up but is not required for this change.

A test should confirm that ChatApiImpl compiles as a full implementation of ChatApi. It should check that the token-guarded methods still deliver only to the callback registered under their own token. After cancelRequest(method), in-flight results for that key should be dropped. cancelRequest with a null or empty key should do nothing. getVideoDir should return VideoDownloader's auto-play directory. checkRelation should reach checkNickname through ApiManager with a NicknameBody.